The config parsing in SpeechTimingScheduler's setup path is hard to read and depends on Kotlin runtime internals it has no need for. On failure it builds a kotlin.Result.Failure only to turn it straight back into null. It also casts the phrase iterator to a concrete Kotlin iterator class and casts a freshly built ModeConfig through Object. The code should read as ordinary Java, with the same outcomes: a parsed config, or null when phrases are empty or parsing throws.

Right now the parser walks the phrases JSONArray using an IntRange iterator, and it calls hasNext through a cast to IntProgressionIterator. Elsewhere it reads each index through a cast to IntIterator. When the phrase list is non-empty it assigns a new ModeConfig to an Object and then casts it back. In the catch block it wraps the Throwable in a new Result.Failure and then checks instanceof Result.Failure, which is always true, so it yields null. That is just a roundabout way of writing configOrEmpty = null. The Result.Failure constructor is internal Kotlin API, so Java code should not be calling it.

I'll assign null directly in the catch and keep the comment that a failed parse leaves the scheduler without a config. I'll assign the ModeConfig straight to configOrEmpty and call hasNext on the plain Iterator. The IntIterator cast for nextInt stays, since that is what gives index access without boxing. I could rewrite the loop as a plain for over phrases.length(), but I'd rather keep the change small and behaviour-neutral. The Result and IntProgressionIterator imports then become unused and go away. Behaviour must not change, so a test should check three things: valid JSON gives a ModeConfig with the right delays and phrases, an empty phrases array gives null, and malformed JSON or a missing key gives null without throwing.